When a page in the app's web view asks the native side for something asynchronously, it never gets the answer. Device info, for example, arrives at the page's callback as nothing. The callback is only reached at all when native produces a result, and then the result is dropped. A call that has nothing to return just hangs, because its callback is never completed, so a page waiting on it never continues. Pages need the real answer when there is one, and a completion with no value when there isn't. The web page tests should cover both cases.

Right now `handleH5InvokeNativeAsyn` in `XWebView` calls `handleNativeInvoke(type, data)` and then returns early when the result is empty. When the result is non-empty it calls `callback.complete()` with no argument. That is backwards on both counts. The answer the page asked for is computed and then thrown away. A call that produces nothing leaves the JavaScript callback pending forever. For an async bridge call, the page only learns anything through that callback, so both paths are broken from the page's side.

The fix is small. When the result is empty, complete the callback with no value. Otherwise, pass the result through with `callback.complete(result)`. I could simply skip the early return and always call `complete(result)` with a possibly empty string. But keeping the empty case as a bare completion leaves "no answer" distinct from "an empty string answer". It also keeps the existing shape of the method. The synchronous handler probably already returns the result directly, so it is worth a glance that the two now behave alike.

To pin this down I want a test in `WebPageJobTest` that drives the bridge the way a page script would. It opens the app's own page through `PageNavigator.goWebView` after signing in, the same way the existing `loadsTheGivenUrl` test does. Then it takes the shadow of the inner web view and fetches the `_dsbridge` JavaScript interface. It invokes that interface's `call(String, String)` method reflectively with `INVOKE_NATIVE_METHOD_ASYN` and a payload carrying a `type` and a `_dscbstub` name. The bridge should then evaluate JavaScript that calls the named stub, and that shows up through `getLastEvaluatedJavascript()`.

Two cases cover the change. A `GET_DEVICE_INFO` call should produce evaluated script starting with `try{onDevice(` and containing `platform`, which proves the real answer reaches the page. A `REFRESH_HOME` call presumably yields an empty result. Its evaluated script should still start with `try{onRefresh(`, which proves the callback completes even without an answer. Now that several tests open pages, each test needs to end the app afterwards in an `@After` so state doesn't leak between them.